The link and inline-icon helpers in this file call string search, sorting and windowing through wrapper calls that carry numeric bitmasks, placeholder nulls and an unclear short name (E0). A reader cannot tell which arguments really apply or what the list operation does. The calls should read as plain named calls with every argument spelled out, behaving exactly as today, so the link ranges and icon placement stay easy to check.

Right now each substring lookup goes through StringsKt.indexOf$default with a trailing mask and a null. In the clickable-link helper the mask is 4, so the given startIndex is used and only ignoreCase falls back to its default. In the icon-marker loop the mask is 6, so the passed 0 is a placeholder and startIndex defaults anyway. The marker list is then passed to CollectionsKt.E0, whose name says nothing, and the pairs come from windowed$default with mask 6, meaning step and partialWindows fall back to their defaults. All of it works, but the meaning hides in the masks.

I'll call the named functions directly and pass every argument: indexOf with startIndex and false for case-sensitive search, sorted for the markers, and windowed with size 2, step 1 and false for partial windows. Those are the values the masks already resolve to, so the search stays case-sensitive, the icon search still starts at 0 (two entries with the same text still share a marker), and [10, 22, 30] still yields [10, 22] and [22, 30] with no trailing partial window. Keeping the explicit false for partialWindows matters; a partial last window would add an extra id.

Other places that link text, such as the registration and copay-card controllers and the disclaimer and phone helpers, get the same cleanup. A test should pin the link range for text found after a nonzero start index, the sorted marker order when clickable texts appear out of order, and the count of k-1 placeholders for k markers.